The invite test in the account area reads the "friends joined" count and the started share intent right after the user taps. It fails or flakes whenever that work finishes a little later, on another thread or after a network round trip. The test should wait until the count and the share sheet actually show up, so it passes reliably and still checks the same things.

Today the test signs in, opens the account tab, taps the invite button and at once asserts that invite_registered_size reads "0/2 friends joined". It then taps invite_action_btn and takes nextStartedActivity on the spot. The count probably comes from a request that is not finished when idle() returns, and the chooser may start a moment later. In that case the text is still empty and nextStartedActivity is null, which makes the test fail at random. Calling idle() once more would only move the race. The other tests I'm reworking, such as BoostTest and FeedTest, switch to a polling helper, idleUntil with a label, and to signInMain, so I'll use the same two here for a consistent pattern.

For the count I'll keep a reference to the TextView and poll until it reads exactly "0/2 friends joined". nextStartedActivity consumes the intent it returns, so the share check has to keep the first non-null one inside the polling lambda. That means share becomes a nullable var. After that it is the same checks as before: the action is ACTION_CHOOSER, we unwrap EXTRA_INTENT until it is no longer a chooser, and EXTRA_TEXT ends with "invite/" plus AccountStore.userId. The label text also tells me which wait timed out.